The personal group's id, 9000, is written as a bare number in many places: class lists, divide-grade filtering, rank lists, object management, and where the personal group is built. These filters can quietly drift apart. I want one shared, named definition that every place uses, so the personal group stays consistently excluded.

In DivideGradeModel, the loop over StuGroup drops any group whose getGroupId() equals 9000 before handing the list to the listener. The same literal is repeated in ClassModel, IntegralRankPresenter, MyStudentActivity, DividerAdapter and ObjectManagementActivity. EditClassRoomModel is the one that sets 9000 as the personal group's clazzId. Nothing ties these numbers together, so changing the id in one place would break the filtering everywhere else without warning. I'll point all of them at a single constant, ClassFragment.PERSONAL_GROUP_ID. It probably already exists or is added there, and ClassFragment seems a natural owner for the personal group's identity. A shared constants class would also work, but this keeps the change small.

Here the behaviour must stay the same: groups with id 9000 are still excluded, and the order of the rest is unchanged. The constant has to be an int equal to 9000. DividerAdapter still compares the string s against "9000" with !=, which is a reference comparison, so that check probably still needs a look. A test should confirm that DivideGradeModel leaves out exactly the group with the personal id.